The restart-lambda wrapper that re-invokes a composable with its stored arguments is typed against interfaces with unclear short names, both for the function it implements and for the callbacks it stores and passes on. Its entry point is a method named `a`, and it returns a value whose meaning is just as unclear. This makes the class hard to read and hard to use from Kotlin or Compose code that expects standard function types. It should implement and accept the standard Kotlin function types, expose the usual `invoke` entry point, and return the standard unit value.

Right now ComposableLambdaWrapper3 implements an interface named `wgt` and overrides a two-argument method `a(Object, Object)`. Each constructor takes one of `wgu`, `wgp` or `wge` as a parameter. Each arm of the `caseId` switch calls one composable: LoggedContent, ese.a, LocationDetails, ReminderSurface, ItemList, LabeledText or ActionButton. Before that call, every arm except case 5 casts its stored `first` or `second` field to one of those types, or to `wgt` in case 1. Every arm finishes by assigning `wcq.a` to a local of type `wcq` and returning it. None of these names says what it is. From how they are used, `wgt` takes two arguments, `wgu` three, `wgp` one and `wge` none, and `wcq.a` is the single "nothing" result. So they line up with Function2, Function3, Function1, Function0 and Unit.INSTANCE.

The problem is readability and interop rather than behaviour. A maintainer has to work out the arity of each interface from context. Kotlin callers, and the Compose runtime that hands a restart lambda a composer and a changed int, expect a `kotlin.jvm.functions.Function2` with an `invoke` method. I intend to move the whole class onto the standard types. It will implement Function2 and rename `a` to `invoke`. The constructor parameters become Function3, Function1 and Function0, the casts in each case follow the same mapping, and the result local becomes `Unit` set to `Unit.INSTANCE`. I will import Unit and Function0 through Function3. The same renaming is happening in the sibling lambda classes, ComposableLambda2, TriArgLambda and ComposeBlock, which move from `wgu` to Function3, so this file should match them.

A wrapper or adapter that bridges the old interfaces to the standard ones would keep both vocabularies alive and add a layer. Swapping the types directly is simpler, because the shape of each method is the same. I will use the raw Function types, as the rest of this code does with its untyped `Object` fields, so `invoke(Object, Object)` matches the erased generic signature and needs no bridge. The switch logic stays as it is: the changed-flag bit manipulation, the `changed | 1` and the default arm covering caseId 6 and above. Case 5, which already casts only to String and `efe`, changes only its return value.

The ordering constraint stays important. The constructors differ only in parameter order, and each case casts `first` and `second` to fixed types. A wrapper built with the wrong caseId for its constructor will still throw ClassCastException inside `invoke`, just with different type names in the message. I am not changing that contract here. The storage fields remain `Object`, so changing a constructor's declared type does not change what gets stored.

Beyond this file, anything that constructs ComposableLambdaWrapper3 or calls its `a` method has to be checked. Constructor call sites should already be passing objects that implement the new function types. The callees (ComposeSurfaces.LoggedContent, ese.a, LocationItemKt.LocationDetails, ReminderUiKt.ReminderSurface, AttachmentUiKt.ItemList, CameraUiKt.ActionButton) now receive Function0, Function1, Function2 or Function3 arguments, so their signatures need a look to confirm they accept those types. Any remaining call through `.a` on one of these objects, here or in the sibling classes, probably needs to become `invoke` wherever the target no longer declares `a`.

A test should build one wrapper for each caseId through the matching constructor and call `invoke` with a composer and an int. It should check that the result is `Unit.INSTANCE` and that the stored Function arguments reach the right composable. It should also check that a mismatched caseId still fails with a ClassCastException.